The update manager is hard to read because of confusing local names. An import alias for the client-side update info collides in meaning with the server's UpdateInfo type. A boolean is misspelled "randomBeat" where "beta" is meant. The download-file-name helper calls a query value "base64UrlEncoder" and a byte array "base64Decoder" as if they were codec objects. The Android 11 permission gate compares against a bare 29 rather than a named API level. The names should say what each thing is, and behaviour must stay exactly as it is, so that later maintenance is less error-prone.

In UpdateManager2, the beta-rollout check hashes a random UUID with CRC32. It compares the value modulo 100 against data.betaPercent and stores the outcome in a variable named randomBeat, which is plainly a typo for beta. The same name goes into the log line, is used to decide whether "update_beta" is stored as 100 or as betaPercent, and is returned. Renaming it to randomBeta touches only the local name, including the interpolated log text. The comparison and the stored values stay as they are.

The import alias UpdateInfo2 exists because buildInfo takes a data: UpdateInfo, probably the server model, and returns the client-side UpdateInfo under another name. "2" says nothing about which is which, so I'm aliasing it to DataInfo and updating the return type and constructor call in buildInfo. I'd rather not rename either class, because that spreads beyond this file. I should search the file for other uses of UpdateInfo2 so nothing is left referring to the old alias.

In the file-name extraction, the "_fn" query parameter is the base64 text of a name, and the decode result is raw bytes. Calling them encodedName and decodedName matches what they hold. The null or blank check, Base64.DEFAULT decoding, the File(...).name stripping and the rejection of blank, "." and ".." all stay the same. For the permission gate, SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q. Q is 29, so the gate still opens at API 30, matching the "Android 11 and above" comment.

Related files are getting the same kind of tidy-up: PermissionHelper parameter and field names, a redundant cast in ActivityUtils, redundant findViewById casts in HtmlDialogBuilder, and the view cache field in PermissionActivity. None of these should change behaviour either. Since everything here is a rename, the existing behaviour is what a test should pin down. A decodable "_fn" value should yield its base name. A missing or blank "_fn", or one decoding to "." or "..", should give null. The beta decision should store 100 when selected and betaPercent otherwise. The install-permission gate should engage on API 30 but not on 29.